Opening a video from a multi-subject page overwrites the play source type with the model's raw source-type string, which does not fit the typed source type the player now expects. The source type should stay as already set, with the model's string only setting the trailer or related flags.

When the EpgActionData carries an IMultiSubjectInfoModel, this branch copies the cached album, ids and channel into the PlayParams. It sets isDetailTrailer for "episodeVideo" and isDetailRelated for "abouttopic". Then it unconditionally assigns the model's getSourceType() string to sourceType. PlayParams.sourceType is now the SourceType enum; the new pingback helper assigns SourceType.COMMON to it. A string no longer belongs there, so I drop the assignment and let sourceType keep whatever enum value it already had.

I could map the string to an enum constant instead. But the two known strings are already captured by the flags, and a mapping would need a fallback for unknown strings, so removing the assignment is simpler. Behaviour with a null model is unchanged, and an unrecognised string leaves both flags false. I'll update the comment above the branch to match.

A test should check three things. "episodeVideo" sets isDetailTrailer, "abouttopic" sets isDetailRelated, and in every case sourceType equals the value set before the block. Other places that assign strings to sourceType probably need a look too.